The UI tests pin down implementation details rather than behaviour a user can see. The draws-list test asserts how many times "/draws" is requested, and the start test asserts the pager's offscreen page limit. Either can break on harmless refactors. The tests should check only what appears on screen.

Today eventsListAllDrawsPageByPage in NewsTest checks two things. It confirms that the four draw titles are shown in order. It also asserts that server.paths contains "/draws" at least twice, which ties the test to how pagination fetches pages. A change in page size or prefetching could make the list load in one request, and the test would then fail even though the user sees the same list. The title assertion already proves that every draw was rendered, so I drop the request-count check instead of trying to tune it.

StartTest has the same kind of coupling through its ViewPager offscreenPageLimit assertion, and I remove that one too. The tests should pin down what is rendered: titles, tab labels and fragment types. Even with these assertions gone, NewsTest still imports assertEquals, assertFalse and assertTrue one member at a time. Other tests use the org.junit.Assert.* wildcard, so I switch NewsTest to that import for consistency.